Two drawing methods of MenuView each compute a local aspect_adaption value from the canvas aspect ratio, but nothing reads it. This unused arithmetic clutters the menu layout code and suggests a scaling factor is applied when it is not. It should go, with menu rendering unchanged.

In MenuView, two methods compute `aspect` from the canvas width and height, and then derive `aspect_adaption` by interpolating between the 16:9 and 4:3 ratios. One is the method that prints the x position and sets up the staggered entry animation. The other is the draw path that computes width and height from `MainActivity.bfo.inSampleSize` before scaling the canvas. Neither method ever reads `aspect_adaption`. It is a dead local, probably left over from an older way of adapting the layout. A reader could easily think layout depends on it. Removing the declaration is enough, and I should not try to wire it into the positioning. That would change how the menu looks on different screen ratios, which is not the goal.

`aspect` itself stays, because it is still used for the x position printout and the width calculation. I still need to check other files for any references to an `aspect_adaption` field or method before I call the cleanup done. There is nothing to test beyond checking that the code compiles and the menu renders the same as before.